On the home screen, the buttons for Sciences humaines, Sciences et technologie, Pédagogie générale, Administration et législation and Didactique des disciplines do nothing when they are tapped. Each one should open its own section, the way the other home-screen buttons already do. Until then, users cannot reach those subjects.

In onCreate, PageAccueil already gives some home-screen buttons click listeners that build an Intent with getApplicationContext() and call startActivity. The fields btScienceHumaine, btScienceTechno, btPedagogie, btAdministration and btDidactique are probably already bound to their views earlier in onCreate, but they have no listener, so tapping them has no effect. The fix is to give each one the same kind of anonymous View.OnClickListener, pointing at ScienceHumaine, ScienceTechnologie, PedagogieGenerale, AdministrationLegislation and DidactiqueDiscipline. I am keeping one explicit listener per button because that matches the existing handlers, and a shared dispatcher for only five buttons would be inconsistent with the rest of the file.

I still need to confirm that those five activity classes exist and are declared in the manifest. I also need to confirm that each button field is assigned with findViewById before its listener is set, because an unassigned field would throw a NullPointerException. A Robolectric test should click each button and check that the next started activity is the expected class. If the opened screen has a quiz or a PDF, the test should check that as well.